The offer screen has fallen out of step with the rest of the app. It still depends on the old in-house status-bar tinting helper. It calls a toast helper that the other screens no longer use. It fills the ID line under the guest's name with the guest ID rather than the player ID the claim screens now show. Its toolbar and image-loading setup is written with unclear one-letter calls instead of the libraries' own method names. The offer screen should behave like the claim-all-prizes screen: same status-bar tint, same short toasts, the player ID on the QR card, and readable setup code.

Today the offer activity tints the status bar on KitKat and later through the in-house StatusBarTinter, using setTintEnabled and setTintColor with 0xffb41622. The sibling screens are moving off that helper to the library's SystemBarTintManager. That class has its own names: setStatusBarTintEnabled and setStatusBarTintColor. I want the import and the three lines in the startup path to follow the same pattern, keeping the same colour and the same SDK_INT check against KITKAT. Probably the old helper goes away with the other screens, so leaving this one on it would block that cleanup.

The toolbar setup is the hardest part to read. It calls toolbar.a(0, 0) and then f(true), c(true) and a("OFFER") on the support action bar. Those one-letter names are unclear. The matching calls in the claim-all-prizes and dining screens are being spelled out as setContentInsetsAbsolute(0, 0), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle, and the arguments line up one for one. So I use those names here too. setSupportActionBar has to stay before the getSupportActionBar calls, as the existing comment says. This setup sits in a method called requestLocationPermission, which is misleading, but renaming it is not part of this work. The image options builder has the same problem with a(true), c(true) and b(false). By position and meaning these are cacheInMemory(true), resetViewBeforeLoading(true) and cacheOnDisk(false). imageScaleType(ImageScaleType.EXACTLY) stays as it is. The settings themselves should not change, only how they are written.

The visible behaviour change is the ID under the guest name. The screen loads the guest profile through SyncHelper.loadGuestProfile and, if the list is not empty, shows the first entry's name and getGuestId. The claim-all-prizes screen is switching the same field to getPlayerId, and the two screens should print the same number for the same person. I need to confirm that getPlayerId returns a string. If it returned an int, setText would read it as a resource id and crash or show the wrong text. A null player ID would only leave the field empty, which is acceptable.

Both toasts in the claim handler, the success message and the server's response text on failure, go through AppUtils.showToast today. The claim-all-prizes screen already uses showShortToast, so I switch both to it for the same duration and look. The success branch keeps checking getResponseId against "1", and the failure branch still calls finish after the toast.

I deliberately leave the claim flow, the QR branch and its markPrizeRedeemed call alone. The other screen is changing its prize getters and the id it passes to markPrizeRedeemed, but this screen already reads getResponseId, getPrizeQrCode and getResponse. Reworking prize bookkeeping belongs in a separate change. Other screens still reference StatusBarTinter and the old loader paths, and they need the same treatment before the helper can go.

A test should pin down what a user sees. The action bar title reads OFFER and the up arrow is shown. The ID text equals the profile's player ID, not its guest ID. A successful claim shows "Offer claimed successfully." as a short toast, and a failed claim shows the server response and closes the screen. On KitKat and later the status bar tint is 0xffb41622. A check that the image options still cache in memory but not on disk would catch a wrong guess about the builder calls.